Small Glide-loaded images get cropped: the week-star gift icon in the room screen, honor badges, and avatars in friend, follow and ranking lists. Badges and gift art should appear whole, and images should not flicker on fast updates or row recycling.

In the room fragment the week-star gift icon goes through ToastUtil.glideWith(...).load(weekStar.getGiftUrl()).placeholder(0).centerCrop(). The centerCrop call scales the image to fill the view and cuts off whatever overflows. For gift art and honor badges that trims the edges. With placeholder(0) and Glide's default transition, the image also probably fades or flickers each time the view is re-bound. I plan to drop centerCrop and add dontAnimate. Then the ImageView's own scale type (FIT_CENTER in some adapters) decides the fit, and images appear instantly. Passing a different transform would only swap one forced crop for another.

I want the same change at every call site that uses this chain. That covers the coupon and friend adapters, the follow and fan adapters, the ranking card, the room-entry honor layout and the gold coupon activity. Where transform(new CircleCrop(), true) is applied, avatars stay circular because that transform remains. A test should check that the gift icon shows uncropped and loads without a fade.